The Kotlin compiler flags the enum parsers in MessageContentMoshi with deprecation warnings because they call `String.toLowerCase`. That noise makes real warnings harder to spot, and a build with warnings-as-errors could break. The parsing should stop using the deprecated call. It must keep matching case-insensitively and stay independent of the device locale.

Both `DeviceMessageContentType.fromValue` and `BroadcastMessageContentType.fromValue` lowercase the incoming string with `toLowerCase(Locale.ROOT)` and then match it in a `when`. For devices, "html" maps to HTML, "rich_text" to LINK, and anything else to TEXT. For broadcasts, "html" maps to HTML, "link" to LINK, and anything else to TEXT. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` replaces it directly. I'm switching to `lowercase(Locale.ROOT)` and not the no-argument `lowercase()`. The no-argument form would also be locale-independent, since it uses the invariant locale, but keeping `Locale.ROOT` explicit fits the existing comment about the Turkish dotted-I problem. It also keeps the intent obvious to readers.

Behaviour should stay identical: the same keys, the same fallback to TEXT. Other call sites of `toLowerCase`/`toUpperCase` elsewhere in the project probably need the same treatment, and I'll check for them. A test should confirm that "HTML" resolves to HTML under a Turkish default locale, that "RICH_TEXT" and "Link" map to LINK, and that unknown values fall back to TEXT.